When a jingle plays, the current music track needs to pause and later pick up where it left off. Today nothing puts a track into a paused STOPPED state with its channels held. The restart paths in MoveController also ask owned channels to requeue, which does not continue them from their position. After a jingle, the music should resume seamlessly rather than restart or drop out.

MoveController keeps a list of Channel tasks. clearTasks and stopTasksE set REQUESTED and call requeue on each channel it owns, leaving channels owned by others alone. A third loop near the end of the class does the same. No method marks the entry STOPPED while holding its channels. So the jingle handling in EffectManager.tick has nothing to call to pause the current music, and a later restart via requeue probably starts playback over rather than continuing it. I'll add a pause method (setTarget, with a dummy int parameter like the other entry points) that sets state to STOPPED and calls suspend on every channel whose getOwner returns this. The ownership check and iteration shape stay the same as in the existing loops.

The pause needs a matching undo. So the three restart loops switch from requeue to resume, which lets EffectManager.update restart a STOPPED track through clearTasks or stopTasksE and carry on from the suspended point. Channel needs suspend and resume. EffectManager.tick must call the pause before a jingle, and both need checking elsewhere. A test should cover a few things: pausing sets STOPPED and suspends only owned channels, and a later clearTasks sets REQUESTED and resumes those same channels. Channels owned by another controller should stay untouched in both directions.